Some callers that classify a media file's origin do not want to hear that the file sits inside a designated folder. Today the classifier always adds such entries, so they cannot opt out. Let callers turn that off, while every existing call keeps the same results.

The Classifier in MediaFileOrigin builds its designatedFolders set from DesignatedFolderService, using the given DesignatedFolderKind. During classification it then walks that set. For each folder that VfsUtilCore.isAncestor reports as a strict ancestor of the file, it adds a DesignatedFolder(filePath, fileName) result. So one file can pick up several such entries, and nothing a caller passes can stop them. I'll add a constructor parameter, permitDesignatedFolderFiles, that defaults to true, and guard the loop with it. When it is false, no DesignatedFolder entries are produced.

I pick a flag over filtering the results afterwards in each caller, because that would repeat the same filter everywhere. The default keeps current behaviour for every existing construction. The createMediaFileOriginClassifier extension also has to take the parameter and pass it along, otherwise callers cannot reach it. Call sites that want the new behaviour probably need updating too. With the flag off, the designatedFolders set is still computed, though it goes unused. Tests should check that the flag off yields no DesignatedFolder entries, that other results for the same file are unchanged, and that the default still yields one entry per containing folder.